The cloudchat selection objects (pin, pins, messages and their siblings) are written against an older Apollo Kotlin API. They wrap non-null and list types with the static CompiledGraphQL helpers, and they build arguments with a name-only CompiledArgument.Builder followed by a separate value call. Against the Apollo runtime the project now needs, these forms no longer fit, so the adapter module does not build cleanly. The selections should work with the current API while describing exactly the same fields, nullability, list shapes and argument bindings, so that queries and response parsing behave as before.

The selection lists in PinQuerySelections describe the compiled shape of the pin query. Every non-null field is wrapped with CompiledGraphQL._notNull. That covers the user id and the pin's id, project_id, channel_id, message_id and pinned. The timestamp fields pinnedAt, expiredAt and createdAt each carry a "format" argument that has only a name and no value. The root pin field binds channelId, id and projectId through CompiledArgument.Builder(name).value(CompiledVariable(...)). The same patterns run through PinsQuerySelections and MessagesQuerySelections, where CompiledGraphQL._list also wraps the edges and mentions types.

The runtime API has moved on. Type wrapping is now done with the notNull() and list() extension functions, imported from com.apollographql.apollo3.api, instead of the CompiledGraphQL object. CompiledArgument.Builder now takes the value as a second constructor parameter. So the cause is API drift rather than a logic bug. The fix is to turn each call into its new form without changing what it describes. In this file, _notNull(X.type) becomes X.type.notNull(), and the CompiledGraphQL import is swapped for notNull. The variable-bound arguments pass CompiledVariable straight to the builder. I could keep a small local shim named like the old helpers to reduce churn, but it would hide the real API and drift again on the next upgrade. Using the library's own extensions directly is cleaner.

The delicate case is the "format" arguments that never had a value. With the new builder a value must be given. I pass null, which seems to match the old behaviour of recording only the argument name with nothing bound. I should check that null here means "no value" and is not sent as an explicit GraphQL null in a way that changes cache keys or field identity. Nullability must stay exactly as it was, too. The user selections note that id is non-null in the pin query, unlike the Sender fields in the messages query. So only fields that were wrapped before get notNull(), and nothing gets promoted or dropped by accident.

The same rewrite has to happen in PinsQuerySelections and MessagesQuerySelections, which also need the list import. Any other selection object in the package still using CompiledGraphQL or the name-only argument builder needs the same treatment. The operation classes that call rootField() with these __root lists, such as the new SubscriptionQuery, should be checked to make sure they build against the same API.

A test should build each query's rootField() and assert on the structure. It should check the field names, that the marked fields have non-null types, and that edges and mentions are list types. It should also check that the pin field's arguments bind channelId, id and projectId to the matching variables, and that each "format" argument exists with no bound value. Beyond that, the module compiling against the target runtime is the main signal.